The banner-loading helper still calls its Banner parameter mVpHeader. That name reads like a view-pager field and not like the banner it is. The same is true of other unclear names in the project. Rename them so each describes what it holds, and leave behaviour exactly as it is.

Right now addBanner takes a Banner named mVpHeader and a list of URLs. It logs the list size and sets style 1, a GlideImageLoader, the images, the Default transformer, autoplay, a 3000 ms delay, indicator gravity 6 and an empty click listener, then starts the banner. The "m" prefix suggests a member field, and "VpHeader" suggests a ViewPager header. Neither fits a method parameter of type Banner. The javadoc @param still names the old identifier as well.

I'll rename the parameter to banner and update the @param tag and every call on it in the method body. The call order, the values and the empty OnBannerClick stay exactly as they are. The parameter is local, so callers are unaffected. The other renames are of the same kind: cobe becomes code, Patch becomes imagePath, and s becomes url. None of them should change behaviour. There is no new logic to test, so compiling and checking that the banner still plays is enough.